The payment method dialog content no longer builds. Its imports point at old locations for the callback Consumer type, CommonViewModel, the membership guide description composable, the resource R class and the theme colours and font family. Several shared composables also now take different parameter names. I want this screen to compile against the current shared UI, theme and resource packages while looking and behaving as before: same membership guide text for OPEN/REOPEN versus other apply types, same cancel and submit labels, and the same enabled/positive styling. Until then the payment flow cannot ship.

Right now this dialog imports `callback.Consumer`, `com.telrerex.base.CommonViewModel`, `com.telrerex.common.composeui.UIMembershipGuideDescriptionView2`, `res.R`, and a set of `theme.*` colour constants plus `VXSPOQAFontFamily`. It calls `UIMembershipGuideDescriptionView2` with a `description` argument and `UIRoundButton` with `isEnabled` and `text`. Those names no longer match the shared code. The neighbouring files in the same migration use the same new locations. They import colours and `dpToSp` from `app.theme`, `R` and `StringResources` from `app.resources`, and the guide and two-button popup composables from `com.dramedex.tf1.telrerex.common.composeui`. They also pull the consumer type from `io.reactivex.functions`.

The cause is a package and API reshuffle, not a logic bug. `app.theme` now exposes top-level `COLOR_*` values that read from `ColorPalette`. That means `COLOR_GRAY_10`, `COLOR_GRAY_1000`, `COLOR_GRAY_400`, `COLOR_GRAY_50`, `COLOR_KAKAOVX_PRIMARY`, `COLOR_NEGATIVE` and `COLOR_NEGATIVE_BG` can be imported by the same names from there. I'll rely on `VXSPOQAFontFamily` living in `app.theme` too, as the other screens assume. I could qualify everything through `ColorPalette` or the `AppColors` alias, but swapping the import prefix keeps every call site untouched and matches the other files. That is the least risky route.

For `Consumer` I switch to `io.reactivex.functions.Consumer` under its plain name. One sibling file aliases it as `Consumer2`, but this file used the bare name, so no alias is needed. I still need to check the places this file uses `Consumer`. RxJava's `accept` is declared to throw, so a lambda or anonymous implementation might need adjusting, though Kotlin probably won't care.

The composable call sites need renamed arguments. The guide view's text argument becomes `text1`, and the expression stays the same: the OPEN/REOPEN branch and the auto-matching fallback string. On `UIRoundButton`, `isEnabled` becomes `isPositive` and `text` becomes `buttonText`. Cancel passes `false` and submit passes `showDialogState.value`, the same values as today. The rename hints that the flag now means positive versus neutral styling rather than enabled. I should read `UIRoundButton` to confirm that the cancel button stays clickable and that submit doesn't become clickable while the state is false. If the meaning differs, the mapping needs more than a rename. `textColor`, `modifier` and the `onClick` wiring, `MembershipGuideClick` with activity, payinfo, paymentTypeState and dialogRef, stay as they are.

Some imports stay put on purpose, and I should double-check they still resolve: `SmallDividerView`, `TextType1`–`3`, `UIRoundButton`, `composedClickable` in `com.telrerex.common.composeui`, plus `BaseActivity`, `AppUtils` and `MembershipManageViewModel`. If any of them moved too, the build will say so. `R` moving to `app.resources` assumes the same string and drawable ids exist under it. Any `R.*` reference in this file that lacks a match there still needs a look.

For verification, compiling the module is the main gate. Beyond that, a Compose UI test should pin a few things. It should check that the guide row appears only for `SUBSCRIPTION_AND_AUTOMATCHING_PAY` when `joinYN` isn't "Y". It should check that it shows "멤버십 회원은 청약 무제한, 무료로 이용가능!" for OPEN and REOPEN, and the auto-matching text otherwise. The cancel button should read "취소", and the submit button's positive state should follow `showDialogState`.